The shared emptiness helper on AppHelper is called through the odd name isEmpty2. Nothing explains the "2", and it makes readers wonder whether some other check exists or behaves differently. Callers across the app should use a plain isEmpty instead. Null checks, empty-list checks and empty-string checks must all behave exactly as they do today, so no screen, factory or parser changes what it does.

Right now every caller goes through AppHelper.getInstance().isEmpty2. It takes lists such as categories, seatMos and cinemaItems, strings such as logicClassName, date and content, and plain objects such as a GoodVo, the presenter or couponsInfo. So it is probably one object-accepting check that treats null and empty collections or strings as empty. The comments around these calls depend on that meaning. In this adapter, setCategories keeps the previous categories when given a null or empty list, and getItemViewType falls back to TYPE_CONTENT for positions outside the list. The logic factories return null or throw IllegalArgumentException on an empty name. I want the rename to be purely mechanical, so all of these paths keep their behaviour.

I am renaming rather than adding a wrapper, because keeping both names would leave the same ambiguity in place. Every call site has to switch over in one pass: LoginManager, DateUtils, the VOs, view models, factories and the rest. The compiler will flag any I miss. Before I finish, I need to look at whether AppHelper already has an isEmpty overload with narrower parameter types, such as String or Collection. If it does, overload resolution could quietly send some calls to a different method with different rules. A test should pin down that null, an empty list and an empty string count as empty, that a non-empty list or string does not, and that a non-null plain object such as a GoodVo does not.